The card-charge guide overlay manager no longer compiles against the current shared utilities. It still imports ClerkData from the old httprequest.bean package. It calls the screen-scaling helpers through the terse AutoUtils.r and AutoUtils.n names, and it reaches the preferences singleton through SharePreferRenceUtil.instance. Those utilities now expose the percent-width and percent-height scaling helpers and a Java-accessible INSTANCE instead. This class needs to build again. The guide overlays must keep appearing in the same positions, and each one must still show only once per install, so existing users see no change.

This manager positions several guide overlays (views 01 through 06) in a FrameLayout parent. Each margin is computed from the anchor's on-screen location plus or minus dimension resources, and every dimension goes through a scaling helper. Horizontal offsets such as the cardcharge_guideview0X_ml left margins currently use AutoUtils.r. Vertical quantities such as common_item_height, little_title_height and the guide view heights use AutoUtils.n. The dimension "seven" is the exception: it feeds topMargin but goes through r. The shown/not-shown flags are read and written through SharePreferRenceUtil.instance, and ClerkData comes from com.velvovex.r2.httprequest.bean.

The shared code has moved underneath this file. Sibling guide managers are switching to AutoUtils.getPercentWidthSize and AutoUtils.getPercentHeightSize. The Java callers there reach the preferences object through SharePreferRenceUtil.INSTANCE, while Kotlin callers call getBoolean and putBoolean on the object directly. That pattern suggests SharePreferRenceUtil is a Kotlin object. The ClerkData bean has moved to com.velvovex.r2.bean. The references here need to follow.

The mapping needs care. I read r as the width-based scaler and n as the height-based one, because r is used for left margins and n for heights and vertical offsets. That matches how the sibling managers translate them: r becomes getPercentWidthSize and n becomes getPercentHeightSize. I'll keep every call on the axis it has today, including the odd case where R.dimen.seven scales by width inside a topMargin sum. "Fixing" it to height would move guide view 01 on screens whose aspect ratio differs from the design. That is a layout change, not a rename, and it doesn't belong in a compile fix. The arithmetic, signs and dimension resources in each topMargin expression stay exactly as they are. The explanatory comments still hold, including the worked example (800 − 96 − 7 − 200 = 497).

For preferences, I'm choosing INSTANCE over the Companion form that InstantPayWxGuideViewManager used. INSTANCE is what that sibling now uses, and it is what a Java caller needs for a Kotlin object without JvmStatic members. The helper methods keep calling getBoolean(key, false) and putBoolean(key, true). The default of false means a fresh install still shows every guide, and the once-per-install behaviour is preserved because the keys are untouched.

Other places still need a look. Any other file in the module importing httprequest.bean.ClerkData, or calling AutoUtils.r/n or SharePreferRenceUtil.instance, will break the same way. ClerkChoiceAdapter probably also references ClerkData and should be checked. The rest of this class, outside the positioning and preference helpers, may use ClerkData fields, and those should still line up with the moved bean. I'm assuming its shape is unchanged, but I should confirm that.

For verification, the first check is that the module compiles. Beyond that, a useful test is a Robolectric or instrumentation check of topMargin for view 01 with a known anchor location and fixed scaling. The result should be the scaled equivalent of location[1] minus item height, gap and view height. Similar checks should cover view 04 adding title, item and gap, and views 05 and 06 subtracting their _mb and _height. The test should also confirm that a guide key reads false initially and true after setGuideShown, so each guide appears only once.